The poster view with rounded corners loads only the sharp poster image. Its background image stays empty. The background should show a blurred copy of the same poster, so that the card is filled and looks finished around the foreground image.

Right now `PosterCornerBlurView` makes one Glide call. It sets `options` with `setDefaultRequestOptions` on the request manager built from `context`, then loads the url as a drawable into a `SimpleTarget`. The placeholder and error image both come from drawable, so a failed load looks like the loading state. Nothing ever loads into `bgImage`, so the background is blank. I plan a second request for the same url that applies an `optionsBlur` with `BlurTransformation` and goes straight into `bgImage`. That needs the import from the assembly views package. I still need to check where `optionsBlur` is defined and how it is set up.

I am also switching the foreground request from `setDefaultRequestOptions(options)` to a per-request `.apply(options)`. Setting defaults on a manager built from `context` would probably also apply to the blur request made from that same context, and it might leak further. Applying the options per request keeps the foreground options and the blur options apart.

A test should call `load` and then wait until both `getIv()` and `getBgImage()` hold a drawable.